The MediaStore helper class still routes simple operations through small project-local wrappers with unclear names: a case check on the URI scheme, turning a file URI into a File, closing a cursor, building an indexed file name, stripping a name's extension and reading the app's name. Each of these already exists in the Kotlin standard library, AndroidX or the utility library the app uses. I want the class to call those directly so it reads plainly and no longer depends on the wrappers. Behaviour must stay the same: the same generated names, resolved paths and default folder.

Today the class leans on several indirections. The unique-name loop strips the base name with `utils.FileUtils.delDotStr` and builds each indexed candidate with `FileNames.withIndex(i, baseFileName, extension)`. The path lookup tests the scheme with `o_2.f("file", …)` and converts the URI with `UriFiles.toFile`. Both cursor blocks close through `Closeables.closeFinally`, on the throw path and on the normal path. The documents folder falls back to `a_2.a()` when `dirName` is null. What `o_2` and `a_2.a` do is unclear from their names, which is the main cost. A reader has to open each wrapper to learn that the scheme check is an exact string comparison or that the fallback is the app's name.

I plan to swap each wrapper for the library call it most likely matches. The scheme check becomes `StringsKt.equals("file", uri.getScheme(), false)`, with the exact, case-sensitive match kept. `UriKt.toFile` handles the URI. `CloseableKt.closeFinally` does the closing, and the close-then-rethrow shape stays as it is. The fallback becomes `AppUtils.getAppName()`. For the indexed name I will write the format out in place: base name, then "(" and the index, then ")." and the extension. A one-line format does not need its own helper. The base name comes from the `FileUtils` that `displayName` resolves to once the `utils` import is gone. I still need to confirm that `displayName` drops the extension exactly as `delDotStr` did, including names with several dots or none.

I could keep thin wrappers with better names instead. That would only put back the same indirection. The library functions already have clear, stable names, so calling them directly is simpler. The risk is a silent change in behaviour, so each replacement has to be checked against its wrapper. `withIndex` must have produced "name(1).ext" and not some other spacing or position. The scheme check must not have ignored case. `a_2.a()` must really have returned the app name. If any of these differ, the generated names, or the folder a null `dirName` gives, would change on disk for users.

Tests should pin the observable results. With no existing match, the name is "base.ext". With one match it becomes "base(1).ext", and with more the index keeps counting up. A `file://` URI returns the file's absolute path without querying the resolver. A content URI whose cursor throws still has its cursor closed. A null `dirName` gives the Documents directory, then the app's name, ending with a separator. The loop still runs one query per candidate, so its cost does not change.